The v3 API client has no handling for an expired access token. When a v3 request comes back 401, the error goes straight to the caller. The user then sees failures until they log in again by hand, even when their refresh token is still good. What we want is for a 401 on a v3 call to be retried once with a freshly refreshed token. If the refresh token itself is refused, the session should be logged out cleanly. While touching this client, it should also use the standard Retrofit Gson converter and RxJava2 call adapter with the IO scheduler, like the other API client does.

Right now ApiClient builds its OkHttpClient with a chain of interceptors. ApiPrefixHostInterceptor, SetCookiesInterceptor and AuthHeaderInterceptor run first, then ErrorResponseInterceptor, the mock interceptor, and a LoggingLevelInterceptor that wraps the HTTP logging interceptor. Nothing in that chain reacts to a 401. The Retrofit instance uses JsonConverterFactory twice (once with our configured gson, once plain) plus ConverterFactoryProvider. Its call adapter comes from SchedulerCallAdapterFactory, fed by SchedulerProvider.scheduler(). ApiClientProvider has moved to the standard GsonConverterFactory and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so this client is the one left on the nonstandard wiring.

I'll add an UnauthorizedInterceptor to the chain, placed directly after AuthHeaderInterceptor and before ErrorResponseInterceptor. Position matters here. It sees the response after ErrorResponseInterceptor does, not before. Its retry also has to carry the refreshed Authorization header instead of the stale one. An OkHttp Authenticator is the other obvious route. I prefer an application interceptor because it slots into the chain this client already has, and the ordering against the error interceptor is explicit. The refresh probably goes through RefreshTokenRepositoryV3 against /oauth2/token with grant_type=refresh_token. It must not go through this same client, or it could recurse into itself. I still need to check how that repository builds its own client.

Edge cases come next. The retry happens once only, so a second 401 after a fresh token is passed through rather than looping. A refresh answered with 400 invalid_grant logs the session out. Concurrent 401s should ideally share a single refresh, and the token-request counter in the test exists to catch duplicate refreshes. Alongside this, I'll switch the converter factories to GsonConverterFactory with the same two-entry ordering, and the adapter to RxJava2CallAdapterFactory on Schedulers.io(). LoggingLevelInterceptor's constructor parameter is now named logger, so the call site changes with it.

Tests run under Robolectric against a local HttpServer. A cameras endpoint returns 200 only when the request carries "Bearer fresh-token", and otherwise returns 401. The token endpoint accepts only refresh_token=good-refresh. The tests should pin down three things. First, a 401 followed by a good refresh ends with a 200 and exactly one token request. Second, a refused refresh clears the session. Third, the Set-Cookie path through oldCookie still works.